Every caller that reads a chart child node's parent (drawings, indicators, secondary instruments) or a plugin node's bean has to downcast the result itself. The casts clutter the workspace tree code and repeat the same assumption everywhere. Callers should get the right type directly.

In this renderer, setSecondaryInstrumentIcons and isDrawingDrawable both cast the parent of a chart child node to ChartTreeNode before reading its chart id. The same cast is repeated across the clone, reset and copy indicator actions and in several places in the popup menu builder. The plugin actions do the same with getBean() to PluginBean, and with getActivePreset and savePreset to PluginPreset. Each of these is an unchecked assumption made separately at every call site. I want the node types to declare that assumption once, so getParent on chart children is typed as ChartTreeNode, and the plugin accessors are typed the same way.

Behaviour should stay the same. A parent that is not a ChartTreeNode still fails with a cast error, but the failure now happens inside getParent instead of at the caller. The popup builder comment needs rewording to say this. Every call site that still casts has to be cleaned up. A test should confirm that chart ids and plugin beans resolve exactly as before, and that a mismatched parent still throws.